The related-shows list casts each show's first poster to PosterModel before reading its file name. The poster list on related-show objects should be properly typed, so the adapter can read the poster directly without an unchecked cast that could fail at runtime.

Right now RelatedShowsAdapter checks that modelObject.getPosters() is non-null and non-empty, then casts the first element to PosterModel to call getFileName() and hand it to ImageLoader. The cast is needed only because getPosters() on GetShowResponseRelatedObject probably returns a raw or loosely typed list. That is the real problem: a cast at each use site hides a typing gap in the model, and a wrong element type would surface as a ClassCastException while binding. I would rather fix the model's getter to return a typed list of posters than keep adding casts here. Once that is done, the adapter calls getFileName() directly and the PosterModel import goes.

The empty and null cases behave as before. The adapter still cancels the display task and clears the drawable. Other places that read getPosters() from the related object probably cast too and need checking. A test should bind a related show with one poster and assert the loaded URL is its file name. It should also bind one with no posters and assert the image is cleared.